Two short-play tests must open the drama home as a signed-out user, and one of them must also see the drama service sign out after an earlier sign-in. Right now they rely on a generic signed-out app start, so it is unclear what state they begin from. Each test should explicitly start with no user data and open the main screen directly.

Both `dramaHomeShowsTheServiceCategoriesWithTheirDramas` and the search test that follows a sign-in reach the drama tab through `dramaTab(startApp(null))`. What `startApp(null)` does for a null phone number, such as which activity it launches, whether it goes through a start flow, and whether it wipes the stored user, still needs a look. The second test depends heavily on it. It signs in with `startApp("13912120007")`, waits for `CsjUtils.INSTANCE.isLogin`, and then expects `!isLogin()` once the signed-out home appears. If the earlier user's data survives, that wait never finishes.

So in both tests I call `UserDataManager.INSTANCE.clearUserData()` myself and start `MainActivity` with a plain Intent through `AppTestSupport.start`, the same way the new main-shell tests open it. The precondition is then visible in the test, and the drama home is reached without any start-up flow in between. The assertions stay as they are: the category tab texts ("推荐", "剧场", "逆袭", "都市"), the sign-out wait, and the `flSearch` tap.